In the messages test class, three tests each open the SOS message screen the same way. Each builds the activity, switches the view pager to the messages tab and waits for the first five messages to appear. Because the setup is copied three times, any change to how the tab opens or how long it waits must be made in three places, and the copies can drift apart. I want that shared setup written once and reused by all three tests. Each test's own behaviour and assertions must stay exactly as they are.

Right now three tests repeat the same four steps: messagesKeptWhenAFurtherPageFailsAndDeletingTheRestOneByOneEmptiesTheList, messagesTabLoadsMorePagesAndDeletesOnlyTheChosen and aReusedMessageRowShowsItsOwnBriefPlayIconAndImage. Each one builds SosMessageActivity through Robolectric with setup(). It sets the sos_msg_ViewPager to item 1, looks up rv_msg_list as an XRecyclerView, and asserts via Host.waitFor that count(rv) reaches 5 within 5000 ms. After that, each test goes its own way. The first searches the fragments for MsgListFragment, the second pages through, and the third pulls the inner MsgListAdapter out by reflection. The duplication is the whole problem. The waiting assertion is what decides when a test may start, so a tweak to it belongs in one place.

I'll pull the shared prefix into a private static helper that returns the activity. I considered a JUnit @Before method, but not every test in the class uses this screen, and each test first calls AccountTest.newUser(). The activity must be built after the user exists, so a per-test call is the right shape. Returning only the activity rather than the recycler view keeps the helper general. Each test then fetches rv itself with one findViewById, which costs little and leaves the test body readable.

One detail matters: the wait for five items must stay inside the helper and still be an assertTrue. That way a test still fails at setup if the first page never loads, instead of failing later with a confusing count. The helper's local rv is used only in the wait lambda. The tests look the view up again, and that returns the same view, so behaviour is unchanged. The newUser call stays in the tests, including the one that keeps the returned uid, because the helper shouldn't own account creation.

No production code changes. The check is simply that all three tests still pass with their assertions untouched. The helper itself pins down the precondition that the messages tab shows the first page of five before any test-specific step runs.